The comment above the two listener registrations in `CourseListFragment` is misleading. It talks about choosing "which overload of a" gets the listener, but `a` is an unclear name and no overload is being picked. It should say plainly what the casts do so readers are not confused.

In `CourseListFragment`, the fragment registers itself twice on `listRefresh`. It calls `setOnRefreshListener` with `this` cast to the smartrefresh `OnRefreshListener`, and `setOnLoadMoreListener` with `this` cast to the smartrefresh `OnLoadMoreListener`. The comment above these calls claims the casts choose "which overload of a" receives the listener. That is wrong on two counts. There are two distinct setters, each taking one interface, not one overloaded method. And `a` names nothing that makes sense here. A reader could go looking for an overload or a method called `a` and find neither.

I want the comment to say what the casts actually do: each one names the interface that its setter takes. The trailing note, that the fragment is registered under both interfaces, is still accurate and stays. The code itself does not change, so behaviour is untouched and there is nothing new to test.

I am leaving the casts in rather than removing them. The fragment probably implements more than one listener-style interface, so spelling out the type at each call keeps the intent clear. Whether the casts are strictly needed for compilation would take a look at the class's implemented interfaces, and that is outside this wording fix.